The result page's beauty-community action unit no longer builds against the libraries and project classes it depends on. It calls Rx and Glide methods by short names the libraries don't expose. It imports the image and scroll views from the wrong package. It reaches into the edit center and kernel facade through accessors that no longer exist. Until it compiles again, the target-action, feature-room and trending cards on the result page can't be built or shipped. The unit should compile against the current APIs, and each card should resolve and load exactly as it is meant to.

Right now this unit builds its three result-page queries on a stream type named io.reactivex.j. It chains single-letter calls onto it: a for filtering, a again for the scheduler, d for mapping, and a for subscribing. The thumbnail prefetch calls a and c on the Glide download builder. The unit also reads editing state through KernelFacade.getEditSettings, item.getGuid, getLipstickItem and three separate applied-checks. Where these short names come from is unclear. None of them match the public RxJava and Glide surfaces or, probably, the current DataEditCenter and KernelFacade, so the file does not compile.

For the reactive code I switch to the real types. The queries return Maybe, and the no-action case returns Maybe.empty. Each chain becomes filter, then observeOn the main thread, then map. At the call sites it is observeOn followed by subscribe with the binder's result and error consumers. Going by the shape of the existing calls, Maybe fits: a filter on a single response can drop it, so the query yields at most one item. The companion activity in this change moves its Completable chains to mergeArray, subscribeOn, doFinally and subscribe the same way. Glide's download builder gets listener and submit. The view imports move to the ui package, and I import PromisedTask.TaskError explicitly because run declares it.

For the editing state, the fallback in the constructor becomes KernelFacade.getCurrentDataEditCenter(). Brand actions are looked up by the item's SKU guid, which is probably what BRAND_ACTIONS is keyed on. The lip action reads getLipstick() and its palette guid. I still need to check that LIP_COLOR_ACTIONS is keyed by palette guid rather than SKU guid. If not, the lookup silently falls to the else branch. In isModeEnabled the three group-specific checks become a single isApplied(mode). I keep the GROUP_A, GROUP_B and GROUP_C membership tests rather than collapsing them to one call. That way the documented rule still holds: a mode in no group is never enabled.

The edge cases stay the same. A null edit center still falls back, and getLookGuid is read only after editCenter is set, so the resolve calls that depend on it keep working. The lip branch still guards against a missing lipstick and an empty guid with TextUtils.isEmpty. An empty featureRoomActions list completes without emitting, so that card's view keeps its current visibility. A response that fails hasResponseItems also completes empty. That matters because toResultItem relies on getResultList().get(0) holding items. The feature-room query still removes one action from the shared list, so the later card picks from what remains.

Beyond this file, the edit-center renames have to agree with DataEditCenter itself. Other callers are being moved off the old slot accessors at the same time. I should grep for any remaining uses of the old names and for other files that import from the widget package.

A test should check four things. With no feature-room actions, the query completes without a value or an error. A response with an empty first result list produces no item, while a populated one maps to the right ActionType. A lipstick whose palette guid is in the table yields its action code, and a missing or empty guid goes to the fallback. Finally, a mode outside every group is reported as disabled even when the edit center says it is applied.